On the search screen, pressing the hardware or soft-keyboard Enter key with some text typed opens the house list twice, and the search is also saved to history twice. Enter should open the house list exactly once per press. That way, going back from the list returns to the search screen instead of to a duplicate list.

The editor action / key listener in SearchActivity checks only that the event is KEYCODE_ENTER and that the trimmed text is non-empty. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the whole block runs twice. It hides the keyboard, adds a SearchHistoryModel and starts HouseListActivity each time. I still want ENTER consumed on both actions, as the existing comment says, so it never reaches the field. So I'll leave the outer check alone and gate only the navigation on event.getAction() == KeyEvent.ACTION_UP. Acting on UP rather than DOWN means a held key with auto-repeat DOWN events does not fire repeatedly. An Enter with empty text stays consumed and does nothing.

The test should pin this down. Set a current city, type "花园", and dispatch DOWN then UP for ENTER. Then assert that the first next-started activity is HouseListActivity and that a second getNextStartedActivity returns null. Alongside this I'm tidying the remote search. Each search unsubscribes the previous searchSubscription, and delaySubscription replaces debounce, which did nothing on a fresh one-shot observable. Clearing the text also cancels any pending search. The onError log gets a fixed message plus the throwable, since getMessage() can be null.